Video-detail taps in the category section are reported under the wrong event names. Opening a video from a top-level category logs the second-level event, and opening one from a second-level listing logs the top-level event. Each tap should report its own action so category analytics are accurate.

In CategoryAction, addCategoryVideoDetailEvent sends an ActionEventV2 tagged Category_SECOND_VIDEO_DETAIL, together with the categoryId extra param. Meanwhile addCategorySecondVideoDetailEvent sends Category_VIDEO_DETAIL with only the videoId. The two constants are crossed, so first- and second-level counts land in each other's buckets. I'll swap the constants so each method reports the event its name describes. The categoryId extra stays with the first-level method, and the second-level method keeps sending just the videoId. The alternative is to swap the call sites instead, but that would leave the method names misleading and the categoryId extra attached to the wrong event.

I should check the constant definitions to confirm which string each one maps to. I also need to find the callers, in case any were calling the "wrong" method to get the expected event. Adjusting them too would just recreate the mix-up. A test should capture the event passed to StatsReporter.addEvent for each method. It should check the action name, and that categoryId appears only on the first-level event.